The lock screen code reads and writes preferences, sets background bitmaps, loads the wallpaper and blurs images through helpers named `lh` and `uv0`, with one-letter methods like `a`, `b`, `c` and `t`. When reading something like `LockScreenView.applyBackground()`, you cannot tell whether a call returns a boolean, a string or an int, or what it does to a view, without opening the helper. I want these helpers and their methods to have descriptive names across every caller. Behaviour must stay exactly the same: the same keys, the same defaults, the same background handling.

Today `LockScreenView` gets all its preference values through `lh`. `lh.a(prefs, key, default)` returns a boolean, as in the `rb_theme_x` check that picks the layout to inflate, plus `sb_swipe_all` and `sb_music_blur`. `lh.b` returns a string, as in `control_background_path` and the swipe text. `lh.c` returns an int, as in `BACKGROUND_TYPE`, `BACKGROUND_BLUR_VALUE` and `BG_COLOR`. On the `uv0` side, `j` fetches the wallpaper bitmap, `b` blurs a bitmap by a radius, and `t` puts a bitmap into an image view inside the observers that fill `backgroundView` and `passCodeBackground`. Nothing here is broken. The problem is that the call sites carry no meaning, so every review means jumping into the helpers.

The fix is a straight rename of both classes and their methods. The preference helper gets typed accessor names: a boolean getter, a string getter, an int getter, and an int writer for the `lh.f` call in `BackgroundSettingsActivity.onColorSelected`. The utility class gets names that say what each method does: get the wallpaper, blur a bitmap, send an action broadcast for `uv0.s`, set an image bitmap for `uv0.t`, check the phone state permission, get artwork from media metadata, and so on. Before I name `t`, I need to read its body to see whether it does more than call `setImageBitmap`, for example guarding a null bitmap or a null view. The new name should describe that behaviour honestly and not guess at it.

I could instead add new, well-named classes that forward to `lh` and `uv0` and migrate callers gradually. That leaves two names for every operation and invites new code to keep using the old ones. A rename is mechanical, the compiler checks it, and it leaves one source of truth. So I rename in place and update every import: this view, `BackgroundSettingsActivity`, `MService`, and whatever else references either class. A project-wide search for `lh.` and `uv0.` and their imports tells me when I'm done. Other short names such as `o7`, `k7`, `l7` and `ServiceHolder` are out of scope this time.

The main risk is changing behaviour by accident. Every key and default has to carry over exactly. That covers `rb_theme_x` defaulting to true, `sb_swipe_all` to false, `sb_music_blur` to true, blur to 15, `BG_COLOR` to -12627531, the path to an empty string, and the swipe text falling back to `R.string.swipe_up_to_open`. `loadWallpaper` must still leave `bitmaps[1]` unset when blur is 0 or the wallpaper is null, still scale to width 200 before blurring otherwise, and still treat a null blur result the same way, since the blur helper returns null for a radius below 1 or on any exception. In the `uv0` body I also want to replace vague locals like `string` with names such as `artUri`, without changing any logic.

Type-mismatched accessors are a quiet trap. If I map `c` to the string getter by mistake, the compiler may not catch it at every site, because the default's type would be the only clue. I'll check each mapping against the method signatures rather than going by position in the file.

Tests should pin down the preference accessors: a missing key returns the given default, and a stored value is read back with the right type. They should also check that the int writer round-trips through the int getter. For the view, `applyBackground` should still pick the same branch for `BACKGROUND_TYPE` values 0 to 4 and leave the background alone for other values. A blur test should confirm a radius below 1 returns null and a positive radius returns a bitmap of the same size.